The club detail "more" menu binding exposes view fields whose names do not match what the views do. The cancel button is called confirmButton, and the view wired to the share action is called deleteText. Callers read as if they were confirming or deleting, which invites miswiring. The field names should describe each view's real role.

In ClubDetailMoreBinding, the RTextView that only dismisses the menu is stored as confirmButton. The TextView that the dialog wires to onShareClick is stored as deleteText. In ClubDetailMoreDialog this reads as binding.deleteText feeding the share handler and binding.confirmButton calling dismiss. That is confusing, and someone could easily hook the wrong listener. I'll rename those two fields and their matching constructor parameters to clubDetailsCancel and clubDetailsShare, which probably match the view ids in the layout. Other binding classes are getting the same kind of cleanup in this pass. The remaining fields here (cancelText, container, shareText, reportText) stay as they are. Their handler wiring looks odd too, but this change leaves it alone.

The constructor parameter order must stay exactly the same, because the concrete subclass passes the views positionally. Only the names change, not the types or positions. Every reference has to be updated in the same change, including the dialog's two setClickListener calls and probably the generated Impl subclass. A test should open the menu and check two things: the cancel view dismisses without notifying the listener, and the share view still triggers onShareClick.